The time-adjust code checks HTTP responses against a bare literal 200. This happens in both paths of AdjustTimeClickListener and in fetchTime. Use the standard named status constant instead, so the success checks read clearly and stay consistent across the time-setting and fetching code.

In AdjustTimeClickListener, two branches read urlConnection's response code, call fragment.syncTime(), and post TimeSetRunnable to the UI thread only when the code equals 200. fetchTime makes the same literal comparison before it reads and parses the JSON body. Nothing is broken. The issue is the magic number, which carries no meaning on its own. The Java library already names it as HttpURLConnection.HTTP_OK, and these connections are HttpURLConnection instances, so that constant is the natural choice. Defining a project-local constant would add nothing.

Behaviour stays identical because HTTP_OK is 200. Other 2xx codes are still ignored, and syncTime() still runs whatever the status. Broadening success to 2xx would change behaviour, so that belongs in a separate decision. This file probably already imports HttpURLConnection for the connection cast, but I still need to confirm that. Existing tests should keep passing unchanged. A useful pin would check that a 200 posts the confirmation and that something like 204 does not.